The print-design dependency injected into the shift, sales, table, expense and employee view models uses a type name, ClientFlowProvider, that says nothing about printing designs. Readers cannot tell what it provides. The dependency should carry a name that reflects its print-design role, consistently across every consumer.

Today EmployeeShiftDetailViewModel takes a ClientFlowProvider as its third constructor argument and stores it in the designService field, next to the PrinterTask spooler. The field name shows it serves print designs, but the type name suggests a generic client flow source. The same type is threaded through ShiftDetailViewModel, SalesOrderPaymentSuccessViewModel, TableDetailViewModel (as voucherService), ExpenseDetailViewModel, ExpenseSuccessViewModel and EmployeeViewModel. I am renaming the type itself to PrintDesignService in app.client3 rather than only adding comments or renaming fields, because the mismatch lives in the type.

This is a pure rename. Constructor parameter order, field names and the assignments stay as they are, so the behaviour of each view model is unchanged. Every import and declaration has to move together, including the class file and whatever DI module or factory constructs these view models. Those probably need a look so that no reference to ClientFlowProvider remains. The check that matters is that the project compiles and the view models are still built with the same instance.